The news module now needs to work directly with database teasers: its click handling casts lane items to the concrete teaser model to read the id. But `TeaserModel` is internal to the database module, so that code cannot compile. It also lacks the typed article id that the updated `Teaser` contract requires. The date formatter has moved from the `DatabaseUtils` object to a top-level function. The unknown-theme fallback should use the default style type rather than hard-coding classic. Teasers should build and behave as before.

Today `TeaserModel` is an internal data class. Its `id` is the assetId as a string, or empty when there is no assetId. An unknown theme goes through `orThrowIfDebug` and falls back to `StyleType.LAYOUT_CLASSIC`. `formattedDate` calls `DatabaseUtils.formattedArticleDate` unless displayDate is 0. The news click handlers now cast `laneItem` to `TeaserModel` to get `id`, so the class must be public. The `Teaser` interface probably now declares `articleId`, and `LinkModel` gets the same treatment.

I'm making the class public instead of widening `Teaser` with something the handlers could use without the cast. The handlers already rely on the concrete type, so visibility is the smallest fix. I'm adding `articleId` as a getter that wraps `id` in `ArticleId` rather than storing it, so the Moshi-generated adapter sees no new field. I'm switching the import from `DatabaseUtils` to the top-level `formattedArticleDate`, matching the binding code and `LinkModel`. The fallback becomes `StyleTypeDefault()`, so the highlight flag, which derives from the resolved style, now follows whatever that default is. That needs a check that it is still not highlighted.

Edge cases: with a null assetId, `articleId` wraps an empty string, and the style error message still contains the empty id. A displayDate of 0 must still give an empty string without calling the formatter. Tests should pin down the unknown-theme fallback in release mode, the empty-date behaviour, and `articleId` matching `id`, including when assetId is null.